On the event detail page, the running clock shows a 24-hour hour followed by AM/PM when the device is set to 12-hour time, for example "14:05:09 PM". It should show the usual 12-hour hour (01–12) with the AM/PM marker.

CurrentTimeText wraps a view that takes both format24Hour and format12Hour. The 24-hour pattern "HH:mm:ss" is correct. The 12-hour pattern is "HH:mm:ss a", though, and HH is the 0–23 hour field. In 12-hour mode the clock therefore pairs an afternoon hour like 14 with "PM". The fix is to use hh, the 01–12 field, in format12Hour and leave the 24-hour pattern as it is. The hh field renders midnight and noon as 12, not 00, which is what users expect. Changing to h would drop the leading zero, and I'd rather keep the fixed width the HH pattern gives.

In EventDetailTest, right after the QR code check, I'll assert that one of the texts from scenario.texts() fully matches a two-digit hour 01–12, minutes, seconds and AM or PM. If it fails, the message should include the texts it saw. This assumes the test device runs in 12-hour mode, as the test's comment states. That setup probably needs a look.